CompileElectro, the electric swap button widget, still depends on observer and drawing helpers whose names (a, b, c, n with methods a and b) say nothing about what they do. Sibling list and card widgets are being moved onto the shared, readably named observer utilities and blend helpers, and this class should follow so the codebase stays consistent. Its behaviour should not change: observers attach and detach as before, and the glow image keeps drawing with the same blending as now.

Right now CompileElectro extends Table and implements an interface named just a. It holds a private field of type c, created in the constructor, and forwards addObserver and removeObserver, which take a b, to that delegate. The shining image overrides draw and wraps super.draw between n.a(batch) and n.b(batch). From how the other widgets use these helpers, n.a probably switches the batch to additive blending and n.b probably puts normal blending back. None of these names tells a reader what is happening, and the sibling widgets (ChallengeSelectListItem, DefaultListItem, SorterItem, ChallengeTrackSelectItemList) are moving to IObservable, IObserver and Observable under mobi.sr.game.utils.observer, and to GameUtils.setAdditiveBlend and setNormalBlend.

I am doing this as a straight type swap rather than reworking the class. The delegate pattern stays, so the class implements IObservable, keeps a private Observable created in the constructor, and forwards both observer methods with IObserver parameters. I considered merging the observer logic into Table through a base class, but every sibling uses composition, and one widget behaving differently would only confuse readers. In draw, the blend change and restore keep their order around super.draw, so a later actor never inherits additive blending. I am also adding the SRUtils import to match ChallengeSelectListItem. Nothing visible here calls it yet, so I should check whether it is needed or just clutter.

Other code needs checking too. Any caller that registers on CompileElectro with an old b observer has to implement IObserver by now, or it won't compile. One sibling already used different names under mobi.sr.game.a.d, including an Observable interface, so I need to make sure no file still imports that one and clashes with the new Observable class. A test should confirm that an observer added through addObserver receives the events this widget sends, that it stops receiving them after removeObserver, and that the batch blend state is normal again after shining draws.